The generated view-binding classes look up child views through a project-local ViewFinder helper. It lives under two packages, util and viewutil, and takes its arguments in a different order from the AndroidX view-binding library. The bindings should use the standard library lookup consistently, so they don't depend on ad hoc helpers.

Right now FindDeviceChooseRoomFootBinding.bind imports util.ViewFinder and calls findChildViewById with the id 2131364273 first and the view second. It returns a binding over a LinearLayout root when the TextView is found. Sibling bindings do the same, but some import viewutil.ViewFinder and call findViewById instead. So we have two copies of one helper with different names. AndroidX ships ViewBindings.findChildViewById(view, id), which is the standard call for this lookup. The sensible fix is to switch every binding to it rather than merge the local helpers into one more custom class.

The only real trap is argument order: the view now comes first and the id second, so each call has to be flipped, not just renamed. The null check, the id repeated in the missing-view message, and the root cast all stay the same. Other binding classes need the same edit, and afterwards the old ViewFinder classes probably have no callers, though that still needs a check. A test should bind an inflated layout and get the TextView back. It should also bind a view without that id and see the error name that id.